When the current screen is marked as having no history and navigates onward (for example, creating a group and landing on the invite-friends screen), pressing back does not cleanly return to the earlier screen. My Groups comes back, but the abandoned screen's view is left in the content frame with it, and later navigation, such as opening a group and its "more" screen, starts from that broken container. Back from such a screen should show only the screen beneath it, and each later navigation should leave exactly one screen in the container.

Today navigateTo runs one replace transaction and, when the navigator says there is no history for the current screen, simply skips addToBackStack. The current screen disappears from the container, but its back-stack entry survives. When the user presses back, that entry is reversed: the screen under it is restored, while the new fragment, which no entry records, is never removed. The frame then holds two children. navigateToStackBottom adds to the problem because popBackStack is asynchronous, so a clearing-stack navigation may run its replace before the pops have run.

My approach is to make the new screen take the current screen's place in the back stack. I flush pending transactions first, so queued pops from navigateToStackBottom have finished. Then, if no history applies and an entry exists, I pop that entry immediately. After that the replace is added to the back stack as usual. Back then reverses the new screen's own entry and lands cleanly on the screen that was there before the current one. Merely adding the new transaction to the stack would not do: back would return to the screen that asked to be skipped. When the back-stack count is zero, the current screen is the bottom one. There is nothing to pop, so, as before, the new screen gets no entry. The existing isAddingToStack check still gates the addToBackStack call.

A test should go from My Groups through group creation to the invite screen, press back, and assert two things: the content is MyGroupsFragment, and the content frame has exactly one child. It should then open a group, go to the "more" screen, and check again for the invite fragment with exactly one child, so that a leftover view cannot hide behind the correct top fragment.